Light scenes that follow sunrise and sunset have no way to say where their lights are. The user needs to pick a place from their country's provinces and cities, or have it found from a map position. The scene can then follow the right local sun times.

The Hilt module LightSceneRepositoryModule binds the scene, rhythm, VAS and room repositories to their implementations, but nothing binds the location contract. I am adding LightSceneLocationRepository for picking a place. Its implementation, LightSceneLocationRepositoryImpl, reads the cloud's dashboard city directory. A null regionCode returns the distinct provinces. A "province:"-prefixed code returns that province's cities with their coordinates. getCity asks the locate API for a position. Without a binding, any view model that injects the interface fails Hilt's graph check at compile time.

So I add one more @Binds method, matching the existing ones. The impl has an @Inject constructor and no state, so a plain bind is enough. A @Provides method or a scope would add nothing.

Other parts need attention. The map page's view model must pass longitude before latitude. Tests should check that a null code gives distinct provinces, that a prefixed code filters to that province's cities, and that API failures come back as exceptions.